Reloading the plugin leaves things behind. Each reload starts another live-check schedule next to the old one, so the live check runs several times over. The highest drop amount from an earlier load also carries into the new top list. Making a backup zip can leave file handles open when a file cannot be read. Reloads should leave exactly one live checker running and a freshly computed top list, and backup zips should always release their files, even on errors.

At the moment the reload path in Service rebuilds topUserDrops as a new empty list but never resets topDropAmount. A maximum from the previous load therefore survives and skews the new top computation. I reset it to 0 next to the list. The live check calls scheduleAtFixedRate on livecheckTimer with AsyncLiveChecker every 300000 ms, but nothing stops the earlier schedule, so every reload stacks another checker. I cancel the existing timer and create a fresh Timer before scheduling. A cancelled java.util.Timer cannot accept new tasks, so I have to replace it rather than only cancel. That means livecheckTimer must already be non-null on the very first load, which I still need to confirm where the field is set up. I keep the Timer here instead of moving to the Bukkit scheduler the way the other one-shot tasks are moving. The smallest fix is to keep one periodic timer and replace it on reload.

In the zip routine the ZipOutputStream is closed by hand after the loop and each FileInputStream at the end of its pass through the loop. If a source file is missing or a read throws, the IOException skips those calls and the streams leak. I wrap the zip stream and each input stream in try-with-resources. Closing the zip stream also closes fos. The method still returns true on success and falls into the existing IOException catch otherwise.

A test should reload twice and check that only one live-check task keeps firing. It should also check that topDropAmount reflects only the current data. A third case should zip a list containing a missing file and then confirm that the output file can be deleted afterwards.